The offline files screen has tests for folder browsing and for rejecting duplicate folder titles, but nothing covers the other everyday operations. Renaming an item to a title that is already taken, deleting an attached file, and copying a folder that holds both a note and an attached file into another folder are all untested. These paths touch the stored file chunks and attachment records in the database, so a regression could leave orphaned data or lose content without anyone noticing. I want end-to-end tests that drive these flows through the UI the way a user would.

The test class already drives the offline files screen through its drawer entry. It uses helpers such as `openFromDrawer`, `add`, `row`, `listed`, `createFolder` and `waitUntil`. The existing tests cover browsing by the path bar and the back key, and they check that creating a folder with a duplicate title shows the `title_must_be_unique` toast. Renaming, deleting and copying have no tests, and attaching a real file has none either. Those are the operations that write chunks to disk and rows to `AttachedFile`, so they are where silent data bugs would hide.

I need a few small helpers first. The `createNote` helper goes through `add` with `ms_create_note`, fills `etNoteTitle` and `etNoteContent`, and taps the fab. Attaching a file is harder. The app starts a system picker for a result, so I write a real file into the application cache directory. Then I take the next started activity from the shadow and feed back RESULT_OK with a `file://` Uri. After that I wait until the name appears in the list. Selection actions live in the support action mode that opens on a long press. I could not find a clean public handle on that mode, so I read `mActionMode` from the AppCompat delegate by reflection and call `performIdentifierAction` on its menu. This is brittle against library changes, but it stays confined to one helper. I chose it over faking the toolbar's contextual menu views. The rename dialog's EditText has no id I can rely on, so a recursive search through the decor view finds the first EditText.

The first test creates notes "A" and "B". It renames "B.txt" to "A" and expects "A (1).txt". So the rename path should make the name unique by adding a suffix, rather than rejecting it the way folder creation does. The test then attaches a three-byte `data.bin` and finds its chunk. It does this through `AttachedFile.getDao()` and `Session.getInstance().getDatabaseManager().getFragmentsPath(true)`. It checks that the chunk exists, deletes the entry, and asserts three things: the row is gone from the list, the chunk file is gone from disk, and the `AttachedFile` table is empty. Using `chunks.get(0)` assumes a file that small yields a single chunk. That is probably true, but I should check it against the chunking code.

The second test creates "Dst" and "Src" and enters "Src". It waits for the "No items" placeholder, adds a note and a file, and backs out with the back key. It waits until "note.txt" is no longer listed, as evidence that we returned to the parent. Then it copies "Src" through the action mode and opens "Dst". It asserts that `cmi_paste_offline` is visible in the options menu and clicks it. After "Src" appears inside "Dst", the test opens it and expects both children. It also expects two `AttachedFile` rows, meaning the copy duplicates the attachment instead of sharing the original record.

The edge cases I care about are these. The suffix format on a rename collision must match exactly, parentheses and all. Deleting must clean up both the database and the disk. The copy must be recursive and must include attachments, not only notes. Every wait goes through `waitUntil`, because these operations probably run in the background and then post to the main looper. `longPressAndPick` idles the main looper after the action for the same reason.

No production code changes are expected here. If any assertion fails, that points at a real bug to fix separately. The new imports cover dialogs, intents, Uri, reflection, NIO file writes, `RuntimeEnvironment`, `Session` and `AttachedFile`. The tests should pin down the unique-suffix rename, the removal of chunks on delete, and attachment duplication during a folder copy.